The item detail screen's confirmation and notice dialogs break. These are the delete prompt, the permanent-delete confirmation, the copy notice, the modified-item prompt and the community-sharing prompt. They are built from the application context held by MySymptomsApplication rather than from the screen that shows them, so they can fail to appear or crash instead of showing over the item screen. Users can't reliably delete, confirm copies or answer the share request. These dialogs should open normally on top of the item detail screen, with the screen's look and lifecycle, every time they are triggered.

Every AlertDialog.Builder in ItemDetailFragment is constructed with MySymptomsApplication.getInstance().appContext. That covers confirmDelete, confirmPermanentDelete, the copy notice guarded by showCopyMessage and EditMode.COPY, showModifiedDialog, and the "Please share this item" multi-choice builder. A comment in confirmDelete even states that this is intentional. An application context has no window token, so showing a dialog from it typically fails with a bad-token error. Even when it doesn't fail, the dialog gets no activity theme and isn't tied to the fragment's host. That is the likely cause of the broken dialogs.

The fix is to hand each builder the hosting activity through getActivity(). The dialogs belong visually and in lifecycle to the screen the fragment sits on, so the activity is the correct context. I'll update the confirmDelete comment so it no longer claims the application context is used. I won't add a helper or a cached context field. Keeping a context on the app object is exactly the pattern that caused this, and five direct getActivity() calls are simple and local.

There is an edge case. getActivity() returns null when the fragment is detached. confirmPermanentDelete is reached from the first dialog's listener, and the copy notice is built during view setup, so both should run while the fragment is attached. Still, I should check whether any of these paths can fire after detachment, for example from a delayed callback. I also need to check whether anything else still depends on appContext for UI work. Other screens probably use the same pattern, but I'll look rather than assume.

A test should open the item detail screen and trigger delete, and assert that the dialog is shown without an exception. It should then confirm, and assert that the permanent-delete dialog follows. It should enter copy mode and assert that the copy notice appears once and not again after the view is recreated. The modified-item and share prompts should also appear, and the share prompt should stay non-cancelable.